The calling and gift screens, along with their adapters and dialogs, are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(SimpleDraweeView) convertView.findViewById(...)`. With the current SDK and support libraries, `findViewById` is generic, so these casts are redundant. They clutter the code, trigger lint warnings, and in some places are the only reason the Fresco view type is imported at all. The goal is to remove this noise across the calling module while keeping behaviour exactly the same: the same views bound, the same images loaded, the same listeners attached.

In the gift activity, `onCreate` looks up the nickname, silvers and empty TextViews, the number Spinner, the avatar and the GridView, and casts each result explicitly. The adapter's `getView` does the same for the gift image. Because the project now builds against an API level where `findViewById` returns a generic `T extends View`, the target type can be inferred from the assignment or from the parameter type. That holds for field assignments and for the local `GridView grid`. For calls like `ImageLoader.getInstance().displayHeadPhoto(findViewById(...), url)`, inference works only if the loader's parameter is a concrete view type, probably `SimpleDraweeView`. I still need to check that neither `displayHeadPhoto` nor `displayImage` is overloaded, because an overload would make the bare call ambiguous and force me to keep the cast.

Once those two image calls lose their casts, the `SimpleDraweeView` import in this file becomes unused and can go. The same applies to CallingListAdapter, VideoDatingAdapter and EnterRoomDialog. Casts that are immediately followed by a method call, like `((TextView) convertView.findViewById(...)).setText(...)`, have no assignment target to infer from, so they stay. I am deliberately not switching to view binding or a holder pattern here. That would be a larger behavioural refactor, and the aim is a mechanical cleanup.

The same sweep should cover GroupCallActivity, ConfirmDialog, DateListAdapter, CallingMainActivity and CallingFragment. GroupCallActivity also has a hard-coded resource id in `defaultAvatarUrl`, which is brittle, so I will build it from `R.drawable.default_avatar` instead. There is no logic change to test. The check is that the module compiles, and a quick run of the gift screen should confirm that the avatar, the gift images and the grid selection still render and respond.